The helpdesk screen's view binding, and other binding classes like it, looks up child views through an unclearly named helper, `h5.a_2.a`. It reads ids from `R.ViewIds` instead of the usual `R.id` fields. That makes these classes hard to read and out of step with the rest of the project, and it ties them to a helper whose behaviour nobody can easily check. They should use the standard androidx view-binding child lookup and the conventional `R.id` ids. Each screen must keep finding the same views, in the same order, and report the same missing id when a view is absent.

Right now `HelpdeskFragmentBinding.bind` works through the layout's views inside a labelled `missingId` block. For each view it first assigns the resource id to the local `id`, then looks the view up with `h5.a_2.a(rootView, ...)`, casts it where a concrete type is needed, and breaks out of the block on null. Because `id` is set before each lookup, the error raised after the block names the first missing view, and nothing after it is looked up. Most ids come from `R.ViewIds`. `line1` and `line3` come from `com.amazonaws.services.s3.R.id` instead, and that class already uses the conventional `.id` nesting.

The trouble is that lookups and ids go through names that say nothing about what they do. `h5.a_2.a` is unclear. `R.ViewIds` sits right next to `R.id` from another package in the same method, which invites confusion. The project already depends on androidx view binding, so `ViewBindings.findChildViewById` is the obvious replacement, and `R.id` is the field the resource system normally exposes. I plan to swap every lookup and id reference one for one, plus the import, and change nothing else.

I considered two other options. One is keeping a thin local wrapper around the old helper. The other is calling `rootView.findViewById` directly. The wrapper would keep the unclear dependency alive. As I understand the library, `findChildViewById` searches the root's children rather than matching the root itself, which is what generated bindings expect for non-root views. `findViewById` could in principle match the root, so it would probably be a subtle behaviour change. Staying with the library call keeps these classes consistent with the other bindings being converted alongside this one: `ExpiredTeamMemberBinding`, `SignUpEnterEmailScreenBinding` and `BackUpAndSyncDevicesBinding`.

A few details must stay exactly as they are. `line1` and `line3` have to keep resolving against `com.amazonaws.services.s3.R.id`, while `line2`, `line4` and `line5` keep using the app's `R`. Switching the package would change which integer is looked up. The `ImageButtonFacebook` id still maps to the `facebookImage` field. The lines stay plain `View`s with no cast. The order of lookups must not change, or the reported missing id would change. `BackUpAndSyncDevicesBinding` imports the S3 `R` and qualifies the app's ids in full, so there I only rename `ViewIds` to `id` on the qualified paths.

Beyond these files, I need to check the remaining binding classes for any leftover `R.ViewIds` or `h5.a_2` references. If the helper has no callers left, it can probably go. I also want to confirm that the module declares the view-binding library, so the `androidx.viewbinding.ViewBindings` import resolves, and that the app's `R` really generates an `id` class with all these names, `line2` and `line4` included.

A test should inflate the helpdesk layout and check that `bind` returns a binding whose fields are non-null and of the declared types. It should then remove one view, for example `changelog_title`, and check that the exception message names that id and not a later one. It is also worth asserting that the id used for `line1` equals `com.amazonaws.services.s3.R.id.line1`, so a later change to the package gets caught.